MainFragmentVM carries small bits of noise that add nothing. fetchTopData stores the risks URL in a local variable that is used only once. setChaoQiData applies a non-null assertion to a value it has already null-checked, which draws a compiler warning. The code should be tidier, with the same behaviour.

In fetchTopData, I put ApiServices.queryTotalRisks() into queryTotalRisksUrl and pass it straight to sendHttp with MainBean::class.java. The local is never read again, so I can inline the call. sendHttp still gets the same argument, and the suspend function still returns the same result. In setChaoQiData the parameter chaoqi is nullable, but the assignment already sits inside an `if (chaoqi != null)` check. Kotlin smart-casts it there, so the `!!` is redundant and the compiler flags it. Dropping it changes nothing at runtime, because a null value still skips the assignment to chaoQiLiveData.

I'm keeping this purely cosmetic. I won't rewrite the null check as `?.let` or touch the other fetch functions, so the change stays small and easy to review. Existing tests should pass as they are: a null chaoqi leaves the LiveData untouched, and a non-null one is set as-is.